The update dialog test only covers the first download and install. Nothing guards against the app downloading the same release a second time when the update is offered again. A second offer should send the apk it already has straight to the installer, saving the user bandwidth and waiting.

Right now downloadsTheNewVersionAndOpensTheInstaller shows the dialog for APK_URL and checks the visible texts. It confirms, checks that the installer opens for an apk whose classes.dex entry has the expected size, and checks that the dialog is gone. It stops there, so a regression that throws away the downloaded file or ignores it on the next offer would go unnoticed. The production update path probably already reuses a finished download, but I want a test that pins it rather than trusting it.

I extend the existing test rather than writing a new one, because the first download is exactly the setup the second offer needs. I rename the test to say "once". I record server.requests().size() after the first install. Then I call show(APK_URL, false) again, click confirmButton, and assert through assertOpensInstallerFor that the next started activity is the installer. Finally I assert the request count has not changed. Counting requests is stricter than checking the file, since even a quick check request would break it. If a check request turns out to be wanted later, this test would need loosening.